The lanmelio Koin wiring still imports creationExtrasOf, getOrCreateViewModel and wrapScopeDsl from the old app.di package. Its sibling modules are moving these helpers onto app.di7, which already supplies ScopeDslOwner. This module should resolve them from app.di7 too, so the DI helpers come from one place.

Right now this file takes ScopeDslOwner from app.di7 but creationExtrasOf, getOrCreateViewModel and wrapScopeDsl from app.di. The other modules being migrated in step with it import from a mix of legacy packages (app.di, parch, parchdsl, parchkoin, parchdi, dsl, messaging). Each one is switching to app.di7, so this file should follow. In app.di7 the wrapper is named scopeDslOwner rather than wrapScopeDsl. I could rename every call site in the module, but importing scopeDslOwner as wrapScopeDsl keeps the body untouched. It also matches what the other files do, so the aliased import is the smaller and more consistent move.

The risk is a signature mismatch. I still need to check that app.di7's creationExtrasOf, getOrCreateViewModel and scopeDslOwner take the same parameters and return the same types as the app.di versions. If they don't, the module breaks at compile time, or builds LanmeLio view models under a different scope. The test I'd want resolves the LanmeLioViewContract presentable for a LanmeLioViewIdentifier and checks that the view model is still held in the owner's ViewModelStore.